The offline record manager drives its periodic read timer through in-house wrapper types, `ApiCall` and `IoScheduler`, instead of the standard RxJava API. The rest of the project is moving to plain RxJava. This class should use it too, so the timer code is consistent and easier to maintain, with no change in behaviour.

Today the read timer in `OfflineRecordManager` disposes any existing `readTimer` and logs a verbose start message. It then builds a 1-millisecond interval with `ApiCall.interval`, subscribes and observes on `IoScheduler.io()`, calls `onReadTimerTick` on each tick, and subscribes. The wrapper names hide plain RxJava types. Other classes, such as the audio concat view, are being moved onto `Flowable`, `Schedulers` and `AndroidSchedulers`. This one should follow so that the custom imports can eventually go.

The fix is a like-for-like swap. `ApiCall.interval` becomes `Observable.interval`, and both scheduler calls become `Schedulers.io()`. I keep the same period, the same threads, the same `doOnNext` hook, and the dispose-before-restart guard. I choose `Observable` rather than `Flowable` because the existing field is only disposed and nothing here applies backpressure.

The assignment to `readTimer` should still type-check as a `Disposable`. I'll check the field's declared type and any other uses of the removed imports in this file. A test should confirm that starting twice disposes the first timer and that ticks reach `onReadTimerTick` on an io thread.